The view-holder injector classes expose `inject` and `reset` only as static methods. Nothing can hold one of them through a common type or call it through that type. Each injector for a view holder, including the payment coupon row, should be usable as an instance of ButterKnife's injector contract for its holder type.

Right now `PaymentCouponRow$ViewHolder$$ViewInjector` is a plain class with a static `inject(Finder, ViewHolder, Object)` that looks up each required id and casts it, for example iv_logo to ProgressImageView. A static `reset` nulls the fields again. The other holder injectors, such as BusLineAdapter, ClassifyAdapter and MallRecommendAdapter, have the same shape. Because the methods are static, the only way to call them is by name, probably through reflection, not through a shared contract.

I'll make each class implement `ButterKnife.Injector<X.ViewHolder>` and turn `inject` and `reset` into `@Override` instance methods with the same signatures and bodies. The binding behaviour stays identical: required lookups still fail on a missing id, and reset still clears each field. Every injector needs the same edit, and whatever loads them likely needs a look so it creates an instance instead of calling static methods. A test should load this injector as a `ButterKnife.Injector`, inject into a holder, check the fields are set, then reset and check they are null.